The composable entry points in ComposeWidgets, DisplayPanel and DisplayOverlay, take their composer as an opaque type `qa3` and then cast it to another unclear type, `fj6`. Callers and readers cannot tell that these are ordinary Compose functions that take the Compose runtime's `Composer`. These two signatures should use the standard `Composer` type. They should then line up with the other screens and callbacks that are moving to the same convention.

Right now DisplayPanel and DisplayOverlay each accept a `qa3` composer and cast it to `fj6` before calling `j0` with their group key, 1994723968 and 1674076294. Neither name says what it is. In sibling code, ComposeScreens and StartSessionFunction are switching to `androidx.compose.runtime.Composer`, so these widgets would become the odd ones out. A caller that now passes a `Composer` would no longer match a `qa3` parameter. I will import `Composer`, type the parameter as `Composer`, and make the local `composer2` a `Composer` too. That keeps the body the same, including the `onDismiss.getClass()` null check and the flag math from `h(...)` that gives 4/2, 32/16 and 256/128.

One worry: the body still calls the short methods `j0` and `h` on `composer2`. These must resolve on `Composer`, and I need to confirm they do, because CoroutineComposeUtils uses named methods such as `startRestartGroup`. I am keeping the cast to `Composer` only so this change stays as mechanical as the ComposeScreens one. Renaming the methods is separate work. Every caller of these two functions, which are probably lambdas like StartSessionFunction, needs a look to make sure it passes a `Composer`. The key check is that the project compiles and that recomposition skipping still behaves the same, because the dirty-bit values must not change.